Screen navigation in the account screens is done with paired calls (prepare or reset, then navigate or back), and other screens use still other names. Opening and closing a screen should each be one consistent call that keeps the slide animations, so screens behave alike and can't be half-set-up.

Today FindPasswordActivity opens itself in launch by calling ActivityNavigator.prepare() and then ActivityNavigator.navigate(intent, activity). It closes from both the title_left click and the consumed KEYCODE_BACK with prepare() followed by back(this). FastRegisterActivity and MyAccountDataActivity follow the same two-step pattern, though MyAccountDataActivity uses reset() instead of prepare(). BookSearchResultActivity instead calls start and finish. Each caller has to remember the setup call, and the names differ from screen to screen. I'm consolidating on a stateless ActivityNavigator that has startActivity(intent, from) and finishActivity(activity). These apply the push_left and push_right transitions on the window-owning host, which is the parent for a page inside the tab host.

Here I only swap the three call sites. The analytics cases stay as they are. The back key still returns true, so the default finish doesn't also run. Every other caller of prepare, reset, navigate, back, start or finish elsewhere probably needs the same conversion before the old methods are gone, and that still needs a look. A test should check that the back key and title_left both finish the screen once with the right-slide animation, and that launch opens FindPasswordActivity.